The pictures tests fake a pull-to-refresh in two places, the latest-pictures reload and the favourites refresh after new entries are inserted. Both places repeat the same three lines of reflection: they reach into the swipe refresh layout's private listener field and invoke it. The file also imports Intent, assertFalse and assertTrue, and none of these is used. I want the pull gesture written once, so the tests read as "pull the list" and a future change to the reflection only has to happen in one spot. I also want the unused imports dropped so the test file stays clean.

Right now latestPicturesShowInTwoColumnsAndReloadOnPull and the favourites test each cast grid.parent to SwipeRefreshLayout. Each then fetches the declared field "mListener" through reflection, makes it accessible, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That is a workaround for not driving a real swipe gesture. It is identical in both spots, and it hides the intent of the test behind plumbing. If the field name ever changes in a library update, both copies break in the same way and both have to be fixed.

I'll pull this into a small private helper next to the existing grid lookup. It takes the RecyclerView and does the reflection on its parent, with a short doc comment saying this is what a pull does: the layout calls its listener. Each test body then reads as a single pull(grid) call before its waitUntil. I'm keeping the helper private to this test class rather than moving it into a shared test utility. Only these pictures tests pull a list, so promoting it would be premature. Inlining the cast as grid.parent directly is fine because the helper already assumes the grid sits directly inside the refresh layout, as both call sites did. If that layout nesting changes, the reflective read of the field on grid.parent fails loudly, which is the behaviour I want.

While editing, I'm dropping the imports for Intent, assertFalse and assertTrue because nothing in the file uses them. The other test files are getting similar tidying at the same time. The behaviour under test does not change. The reload test still waits for a new adapter with five items, and the favourites test still waits for two children and checks that the empty view is gone.